The Compose screens, including the study card renderer, the completion screen, the scenario screens and the plan dialog, declare some local variables with short, unclear type names. The values returned by the composer's locals accessor are typed `g1.i_2`, and the vertical arrangement given to columns is typed `x.d_2`. A reader cannot tell from these names what the values are, which makes the layout code slow to follow and review. These locals should carry the real Compose type names, so their roles are plain from the declarations. Runtime behaviour must not change.

Each layout node in these functions is built the same way. The code gets a measure policy, takes a composite key from `Long.hashCode(...)`, reads the current composition locals with `composer.B()` or `composer.m()`, and materializes the modifier. The locals go into a variable typed `g1.i_2`, such as `cardLocals`, `columnLocals` or `headerLocals`. Where a column is built with the top arrangement, `x.i_2.c` is held in a variable typed `x.d_2` and passed to `x.u_2.a(top, start, composer, 0)`. Neither type name tells a reader what the value is. That is the whole problem. The logic around these variables is fine.

I plan to change only the declared types of these locals. The locals become `androidx.compose.runtime.CompositionLocalMap`, and the arrangement becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. The right-hand sides stay exactly as they are. This is a readability change. It does not move any call or reorder anything. I considered using `var`, but that hides the type entirely and defeats the purpose. Renaming the `g1`/`x` classes across the project is a larger change than I need. Widening only the declarations is the smallest step that makes each site readable.

The risk is type compatibility, so I need to check two things. First, whatever `composer.B()` and `composer.m()` return must be assignable to `CompositionLocalMap`. Second, `x.i_2.c` must be assignable to `Arrangement.Vertical`. The names suggest these types are the same or that the opaque ones implement the public ones, but I still need to confirm that. The usages matter more, because widening a declared type can break a call downstream. The locals are passed on, for example into `r.o_2.e(composer, rootPolicy, composer, rootLocals, rootHash)`. The arrangement goes into `x.u_2.a`. If those parameters are typed as the narrower `g1.i_2` or `x.d_2`, the code will not compile. I would then need a cast or a change to the parameter type, so I have to look at those signatures.

There are a few edge cases within this file. The `top` variable in the first renderer function is used again later for `bodyPolicy`, so its new type flows into both calls. The later function gets its locals with `composer.m()` and its key from `composer.T`, not `composer.B()` and `y0.q_2.v`. That second pattern needs the same treatment. I am deliberately leaving alone `x.m0_2 topArrangement = x.i_2.a`, the spacing-based arrangements from `x.i_2.g(...)`, and the `n1.*`, `k2.*`, `m2.*` and `x.v_2`/`x.p1_2` types. Only the composition-locals and vertical-arrangement declarations are in scope.

This is not limited to one file. The same pattern appears in `CompletionScreenKt`, `ScenarioScreensKt` and `PlanDialogContent`, and probably in other composables too. I want the same naming everywhere, so I will search the project for every `g1.i_2` local assigned from `composer.B()` or `composer.m()`, and every `x.d_2` assigned from `x.i_2.c`. Converting them together keeps the codebase consistent and avoids a mix of readable and unclear declarations.

For verification, the key check is that the whole project compiles with the widened types at every call site. Beyond that, behaviour should be identical. Existing UI or screenshot tests for the study card, the completion screen, scenario creation and the plan dialog should pass unchanged. Tests tied to test tags such as "study.card.favorite", "study.card.speaker", "onboarding.completion" and "create_custom_scenario_root" should still find their nodes. Any difference in layout or composition would mean an assignment did more than change a declared type.